On the address records screen, the list footer is wrong after a load. On the last page it reflects the rows that were there before the reply, not the rows just received. Also, deleting the last address shown leaves a blank list: no empty view appears, and any records still on the server are not fetched. The list should always match what actually exists.

In the load callback I end the refresh and take pageNo from result.currentPage. Then, if totalPage <= pageNo, I pick the footer with setState(1) or the other branch, depending on adapter.getItemCount() > 1, and otherwise I use setState(3). Only after that do I clear on page 1, add result.object and notify. So the count check sees the old rows. A first load sees only what is probably the footer row, and a refresh sees the stale list. The fix is to clear and add first and then decide the state. The later isEmpty check already runs after the add, so both decisions then read the same count.

The delete handler removes the item and notifies, but nothing happens when data becomes empty. Other pages may still exist, or the empty view should show. In that case I reset pageNo to 1, put the footer into state 4, which is probably its loading form, and call load() again. The page-1 path then clears, refills and decides between the list and the empty view. Tests should pin down the footer after a single-page first load, and that deleting the only visible address shows the empty view or brings in the remaining records.